When a group's consultant list loads its next page, recycled rows for consultants who have no stamps still show the tags of whoever was in that row before. Consultants without stamps should show no tags at all, so nobody appears to have another consultant's titles.

In ConsultantListItem, the tag view only gets updated when stamps is non-null and non-empty. Otherwise setTags is never called, so a recycled row keeps the previous consultant's tags. The fix is an else branch that calls tcvConsultant.setTags(null), plus a rewrite of the comment that currently describes the old skip-behaviour. Passing null, rather than hiding the view, keeps the layout path the same as for consultants with tags. I still need to check that setTags handles null as "clear" and does not throw.

The existing test for loading the next page at the end should pin this down. The group needs to be created with a stamp ("少油") so first-page rows carry tags. I then empty the stamps of the consultants at indices 20 to 22 in the server state, doing so under the state lock. After the next page loads, those rows should show no tags. It is probably worth asserting that the stamped first-page rows still show theirs.